AddSignatureActivity shows its signature fragment through fragment-transaction calls with unclear one-letter names (p, s, w, k). The code is hard to read and review. It should use the readable FragmentManager and FragmentTransaction API names, matching how the other activities are being updated.

Right now AddSignatureActivity gets a transaction from getSupportFragmentManager() through p(). Inside a try it calls s(android.R.id.content, regSignatureFragment, "RegSignatureFragmentUS") and w(4097), and in the finally block it calls k(). From how they are used, these are beginTransaction, replace with a tag, setTransition and commit. The sibling activities follow the same pattern: TransitHelpActivity and TransitOnlinePayActivity use p/r/k, and RegGuideActivity uses p/b/w/k. They are all moving to the readable names, so this file should follow the same mapping.

I only rename the calls. The try/finally structure stays, so commit still runs even if replace throws, as the existing comment explains. The transition value 4097 and the "RegSignatureFragmentUS" tag also stay exactly as they are. I keep the three-argument replace so the tag is preserved. There is no new logic to test beyond confirming the fragment still appears in android.R.id.content under that tag.